SlidingBattery_ViewBinding looks up root and progress through an unclear helper, y.b_2.a, instead of the standard ButterKnife lookup. It also has no unbind() body, so its views are never released. Bindings should use the normal required-view lookup and clear their references when unbound.

Right now the SlidingBattery_ViewBinding constructor stores the target and assigns root and progress through y.b_2.a, passing the source view, the id and a description string. The class declares that it implements Unbinder, but there is no unbind() method in it. That means the target and its views are never cleared. The odd helper call also makes the class inconsistent with bindings such as MyActivity_ViewBinding and MainViewHolder_ViewBinding that already use Utils.findRequiredViewAsType.

The plan is to import butterknife.internal.Utils and switch both fields to Utils.findRequiredView. Both are plain View fields, so the typed variant with a class argument is not needed. Then I'll add an unbind() that nulls root and progress first and nulls target last. That order matters because the fields are reached through target. ItemBattery and CustomActionbar get the same treatment, and the fragment bindings get an unbind() of the same shape. A test should bind a layout, check that a missing id fails with the "field 'root'" message, call unbind(), and confirm that both fields are null.